The conversation list adapter's local variables have names that don't match their contents. The text-message branch calls the text element `customElement`. The call, call-invite, intimacy and fate-pair branches all name their parsed payload `giftMessage`, even though none of them is a gift. This makes the preview logic hard to read and easy to get wrong, for example by mixing up which payload type a branch handles. I want each of these locals to be named for what it holds. How the conversation preview looks and behaves must stay exactly as it is.

In the conversation-list binding code, the `when` on `v2TIMChatBean.elemType` builds the preview text and the group label for each chat. For text messages, both the group and the one-to-one branch take `v2TIMChatBean.textElem` into a local called `customElement` and call `getTextContent()` on it. The custom-message branch reads `chatCustomData.route`. For several routes it parses `chatCustomData.data` with `JsonParserUtil` into a typed object and stores it in a local called `giftMessage`. That happens for `CallMessage` in both `sendCallMsgRoute` and `sendCallInviteMsgRoute`, for `IntimateMessage` in `sendIntimateMsgRoute`, and for `FatePairMessage` in `sendFatePairMsgRoute`.

None of this is wrong at runtime. The cause of the trouble is only naming: the `giftMessage` name was probably copied from a gift branch and never adjusted. Someone reading the call branch sees `giftMessage.callType` and `giftMessage.senderId` compared against `getUid()` and has to check the parse line to learn it is a call record. `customElement` on a text element suggests the custom-message path. The same kind of cleanup applies elsewhere in the project. Examples are a bubble view named as the self view even when it is the other party's, a "validity" flag that actually means not-VIP, and layout managers named for the wrong manager type. It makes sense to fix the misnamed locals here in the same pass.

I'll rename rather than restructure. Both call routes parse `CallMessage` with the same expression, so I could hoist one parse above the route checks or factor out a helper. That would change when parsing happens, though: it would also run for routes whose data isn't a call payload. It also mixes a behavioural refactor into what should be a no-risk readability fix. So each branch keeps its own parse and gets a name for its type: `callMessage` in the two call branches, `intimateMessage` and `fatePairMessage` in the others, and `textElem` for the text element.

On edge cases, every one of these `val`s lives inside its own `if`/`else if` block, so reusing `callMessage` in two sibling branches causes no redeclaration conflict. Naming the local `textElem` doesn't clash with the `textElem` property either, because the property is always reached through `v2TIMChatBean`. I need every read in each branch to follow the new name, or the file won't compile. In the call branch that covers `callType`, `type`, `senderId` in the cancel, not-answered and reject cases, and `content` in the talk-time format. In the intimacy branch it covers `heart`. The fate-pair branch goes on past the label and visibility setup. Whatever it does afterwards with the parsed object still needs a look, so that any later reference is renamed too.

Nothing outside these locals should change. The string resources chosen, the `group.visibility` settings and the `SpannableEmojiUtil` handling of one-to-one text all stay as they are. These are locals, so no other file refers to them, and the other adapters' renames are independent edits of the same kind.

A test should pin down that the previews are unchanged. For a text message in a group and in a one-to-one chat, for each call message type with the sender being and not being the current user, for a voice and a video call invite, and for an intimacy message with a given heart count, the bound content and group texts should match what they are today. In practice, a successful compile plus that rendering check is enough to show the rename altered nothing.